On the downline screen, the commission tab (and likewise the customer and withdrawal tabs) can keep showing its empty-state words, such as "Belum ada komisi", even when rows have loaded and are shown in the list. The empty message should appear only when the list really has no rows.

Right now the commission fragment switches the empty view, the shimmer and the list through one observer on komisiState, registered with observeForever and UiBindingLambda case 1. That lambda decides emptiness from the list it holds when loading ends. The rows are posted separately, so they can arrive after loading has finished. The decision then uses an empty list, and emptyView stays visible over real rows.

I'd rather not rework the state flow or the observeForever wiring. I'll add a second observer on komisiItems, bound to getViewLifecycleOwner(). It hides emptyView once a non-empty list arrives. It never shows the view, so a tab with no commission still shows its words.

The same problem exists in the customer and withdrawal fragments, and they get the same observer. Tests should check that "Belum ada" is absent on each tab after rows load, and that "Belum ada komisi" still appears when there are none.